When a tag whose handler generates a function (as cfthread does) is given a FUNCTIONNAME attribute, the parser still turns the tag body into an anonymous function of the page. The page's own named function should be used in that case, and the body should not be wrapped.

For a CFTAG node, the parser looks up the handler class through StmtAssembler.tagClass(name). When that class is assignable to coldfusion.tagext.FunctionGeneratorTag, it builds an ASTfunctionDefinition starting at tagToken, taking ATTRIBUTES as its parameter, so the body becomes a function the tag runs. Nothing checks whether the page already named the function to run. With FUNCTIONNAME set, the body still gets wrapped, and that probably conflicts with, or overrides, the function the page points to.

The smallest fix is to add tag.getNamedAttribute("FUNCTIONNAME") == null to the existing condition and update the comment. That way no wrapper function is made when a name is given. I'm keeping the check at the point of wrapping rather than in the handler lookup, because handler is probably used later in the method. I'm not sure how the attribute name is cased; its uppercase spelling matches how name is compared here, but that still needs a look. The runtime side, which resolves FUNCTIONNAME, also still needs checking. A test should parse a FunctionGeneratorTag tag with and without FUNCTIONNAME and assert that only the second produces a functionDefinition node.